The data bottom sheet menu no longer lines up with the code around it. It reaches the host preview screen's interactor, opens the data editor, and checks whether an item was added by hand, all through names and accessors that the preview activity, the editor activity and the preview item type no longer expose in that form. It should build and work again against the current APIs. Editing and copying a single item, including the path behind the master-password prompt, must behave exactly as before.

The fragment casts its activity to DataPreview and calls getInteractor() to get the interactor. That cast still throws if the host is anything else. It opens the editor in two places through GenerateDataActivity.start. One passes the decoded message after the master password is confirmed, when editPending is set. The other passes the raw value of dataParameters[0] when no password step is needed. It decides whether to show the edit row by reading isOffline on the first item as a property.

These APIs have moved. DataPreview probably now exposes the interactor as the property mInteractor. The editor's entry point for starting from a single item is probably launchFromParameter. The preview item type keeps offline as a private constructor field and exposes it only through an isOffline() function, so property access can no longer reach it. I'm adapting the call sites rather than adding shims elsewhere. A getter or a start alias would keep two names alive for one thing, and making offline public would defeat the item type's own encapsulation. Neighbouring files are doing the same kind of renaming, so the callers follow the new names.

The logic stays the same. company!! is still justified because editPending is set only in the company != null branch. The slide_in_up / stay transition and dismiss() still follow each launch. Edit is still offered only for offline items, and copy for any single item. I still need to check that no other caller uses the old editor entry point. Tests should pin down three things: the edit row shows only when the single item is offline; the editor receives the decoded text after the password prompt and the raw value otherwise; and the interactor comes from the hosting DataPreview.